The in-app payment helper and its payment-result class carry a lot of clutter. Parameters are named like constants (USER_ID), strings are wrapped in String.valueOf for no reason, and JSON fields and payment results are read into variables that nothing uses. There are empty if blocks and boxed Boolean flags. This makes the payment, cancel and sign-status code hard to read and review, and it hides what the requests actually send. Please tidy the file so it reads cleanly. Requests sent and callbacks fired must stay the same for normal inputs.

The helper builds NameValuePair lists for several endpoints: cancelling a monthly sign, checking sign status, placing a monthly order and placing a one-off order. It then parses the JSON replies in HttpUtils callbacks. Along the way it wraps values that are already Strings in String.valueOf, including literals like "cancelSign" and "system=android^version=1.0". It pulls res_message, user_id and result out of the JSON and never reads them again. Each branch ends with an `if (EXTERNET_AGREEMENT_NO.equals("")) {}` that has an empty body. The success flags are declared as Boolean rather than boolean. In PayMonthOrder, product_name and channel_Id are assigned and never read. In the alipay result handler, resultInfo is taken from PayResult.getResult() and then ignored.

The aim is readability, not new behaviour. I rename the USER_ID parameters in getUserID, CheckSignStatus, PayMonthOrder and PayOnce to userId, because the constant-style name suggests a static field. I pass String values straight into NameValuePair and keep String.valueOf only where the value is an int, such as user_type, pay_type, total_fee and the literal 1. I delete the unused locals and the empty if blocks, and I switch isSuccess and isSigned to primitive boolean, since neither can be null. The URLEncoder.encode calls stay as they are. I am not reworking the request building into a shared helper. That would touch every endpoint at once and make it harder to confirm the parameters are unchanged.

One edge case needs care. For a String argument, String.valueOf picks the Object overload, which turns null into the text "null". With the wrapper gone, a null phone, product_id or exter_invoke_ip reaches NameValuePair as a real null. getUserID falls back to getNativePhoneNumber, which can probably return null on devices without a line number. I still need to look at how NameValuePair and HttpUtils handle a null value. Whatever it is, sending the literal "null" to the server was never intended.

The empty if blocks also carried a hidden risk. Calling equals on EXTERNET_AGREEMENT_NO would throw if that field were ever null, and the surrounding try would catch it. Dropping the blocks removes that path and changes nothing else, because they had no body. The deleted JSON reads were all guarded by isNull, so removing them cannot alter which exceptions the callbacks see. getJSONArray("result") is still read where it is needed.

PayResult also needs work. Once resultInfo goes, nothing in this file calls getResult, so I drop the result field, the getValue lookup that filled it, and the getter. This leaves resultStatus as its only field. I still need to search the project for other callers of getResult before removing it. If any exist, the getter has to stay.

For tests, I would capture the parameter lists sent to CANCEL_PAY_URL, the sign-status endpoint, the monthly order and ONCE_PAY_URL for fixed, non-null inputs, and check that they match the current names and values. For the sign-status reply, I would feed a "0000" response with and without a matching product and check that the same TPlatformUtils callbacks fire. For PayResult, I would check that resultStatus is still parsed from a typical alipay result string.